Some helpers in DeviceUtils use names that tell a reader nothing. logError and logVerbose take a parameter called zz, and fadeView keeps its AlphaAnimation in a variable called v. These should get descriptive names so the utilities are easier to read and maintain, with behaviour left exactly as it is.

At present, logError and logVerbose take an Object named zz and log "" + zz to the "Util.log" tag, through Log.e and Log.v. fadeView builds an AlphaAnimation named v with the same start and end opacity, sets a zero duration and fillAfter, then starts it on the view. Neither name says what the value is. I am renaming zz to message and v to animation. A rename is the whole fix. Changing signatures or logic would widen the scope with no gain.

Java callers pass arguments by position, so renaming a parameter cannot break them. The string concatenation must stay, because the comments rely on it: it makes a null argument log as the text "null". The tag and the alpha settings also stay the same. I am cleaning up the snake_case is_checked parameter and a redundant pair of parentheses in the checkbox group listener in the same pass. That listener's behaviour does not change either. No new tests are needed. Existing checks on logging output and fade opacity, if there are any, should still pass as they are.